The bottom navigation bar builds each tab's icon and label from helper composables named mainActivityLambda1 through mainActivityLambda8. The names say nothing about which tab or which slot each one fills, so anyone reading or changing the bar has to jump to the definitions to tell Home from Activity, or an icon from a label. The helpers should have names that state the tab and the role (icon or label) each one supplies. Nothing the user sees should change, so this stays a readability fix with no change in behavior.

Today SelvoRaAppNavBarContent draws four NavigationBarItem entries: Home, Search, Add and Activity. Each passes its icon and label slots through small internal @Composable functions. The only thing that links a function to its tab is the numbering in mainActivityLambda1 to mainActivityLambda8, plus a comment saying they run in bar order. Odd numbers return an Icon and even numbers return a Text. Add is the one that differs: its icon uses AddCircle with a purple600 tint, and its item has a transparent indicator. The numbered names are unclear and hide all of this, which makes mistakes easy if the tabs are ever reordered or a new one is added.

I plan to rename them on a tab-plus-role pattern: homeTabIcon, homeTabLabel, searchTabIcon, searchTabLabel, addTabIcon, addTabLabel, activityTabIcon and activityTabLabel. Each call site in its NavigationBarItem then reads as what it draws. I'm keeping them as separate top-level internal functions rather than inlining the Icon and Text calls into the lambdas. Other code in the module may call them by name, and keeping them separate keeps the change a rename with no structural change. Pulling them into a data-driven list of tabs would also work, but it would change more than needed and mix up the different color setup Add uses. The function bodies stay exactly the same, so icons, tints, contentDescription = null and label text all stay as they are. The existing comment about bar order can stay too, though the new names make it mostly redundant.

Because the functions are internal, other files in the same module may reference the old names, for example previews, tests or another screen that reuses an icon. I still need to search the project for every mainActivityLambda reference and update each one, or the build will break. Those other files probably change along with this one.

No behavior should change, so there is little new to test. A UI test on the bar should still find the texts "Home", "Search", "Add" and "Activity". It should also check that tapping each item still sets screen.value to the right Screen: Home, Search, Add() and Activity. A successful compile across the module is the main check that no stale reference remains.